The lyrics screen and the views around it hold their animated progress and colours in a project-specific ColorProvider wrapper. That wrapper repeats what Compose's own animation state already does. The remembered values from FloatAnimations.animatable and ColorAnimations.animatable are cast to it and read through its own accessors. The rotation updater and the pointer gesture handlers reach the animated values through the same wrapper. I want all of these places to work directly with the standard Compose animation state and its usual accessors. That removes a needless layer, keeps the types honest about what is actually remembered, and makes the code easier to follow.

In LyricsUi the composable remembers a progress animatable with FloatAnimations.animatable. The starting value is the elapsed fraction, clamped between 0.0f and 1.0f. The composable casts this to ColorProvider and reads currentValue() to get fFloatValue, and that read is what makes the scope recompose as the progress moves. A second block remembers four colour animatables with ColorAnimations.animatable: the base colour, a second one, a copy with alpha 0.85f, and ColorModifiers.BACKGROUND. All four are cast to ColorProvider before they are used, along with an infinite "lyricsGradient" transition. The objects are really animation state, so the ColorProvider cast describes a type that adds nothing.

I'll switch the declared types to androidx.compose.animation.core.Animatable and read values through getValue(). The alternative is to keep ColorProvider and make it a subtype or an adapter around Animatable. That keeps two names for one thing and forces every caller to learn the wrapper's vocabulary: currentValue(), get(), moveTo(). Standard Animatable already offers value and snapTo, and it is probably what the animatable helpers hand back, so the casts line up with reality. From Java the raw Animatable type is enough, because the values are unboxed through Number or ColorModifiers at the point of use.

This cannot be done in this file alone, since the same objects flow elsewhere. ComposeContentLambda passes the colour into LyricsUi.content via getValue(). SliderCrossfadeContent stores four Animatable fields and builds its five gradient stops from them; the fourth stop is the accent copied with alpha 0.9F. PointerMoveHandler and its gesture and drag callbacks take the animatable as the receiver. ValueUpdater.advanceRotation should take Animatable<Float, AnimationVector1D>, read value, add delta, and snapTo the result. It clamps only the top at 360 and lets negative results through unchanged, and I am keeping that behaviour exactly. GestureLambda, GestureCallback, DragCallback and the animatable helpers still need a look to confirm their parameter and return types agree. The PointerMoveHandler doc comment still says ColorProvider, so it should be updated too.

Behaviour should not change. A test should check that the LyricsUi progress read still returns the clamped fraction and drives recomposition. It should check that the colour stops in SliderCrossfadeContent come out in the same order and with the same alpha copies. It should also check that advanceRotation snaps to 360 when the sum exceeds it, and passes the sum through otherwise.